Bluetooth commands to the charger are sent in several different ways across the data sources: some call sendBapiSimple with a command name and data, others executeCommand, sendBapi or request. Each takes different argument shapes and returns results handled in slightly different ways. This makes the command code hard to read and maintain, and keeps the gateway's surface wider than it needs to be. The GSM command client (connectivity status, SIM unlock, mobile configuration) should send its commands through the same single request path the other data sources use. The success rules for each command must stay as they are.

Today, setActivated, unlock and configure in BluetoothCommandClient each call bluetoothCommunicationGateway.sendBapiSimple with a Command enum value as bapiName and a payload as bapiData. The reply is then checked in flatMap. setActivated treats an answer of 0 as success. unlock ends the flow on 1 and otherwise asks for the current connection state. configure treats 1 as success. The other data sources are moving to one sendCommand call that takes a BapiRequest. With that move, sendBapiSimple is probably one of the variants the gateway is meant to lose, and this client has to follow.

I will build a BapiRequest in each method from the command's .value, the payload and a trailing 0, then pass it as request to sendCommand. I keep the same type arguments: Int/Int, TeldaLioEntity/Int and SetMobileConnectivityEntity/Int. I pass the explicit three-argument form rather than relying on defaults, because the neighbouring GSM and halo data sources use that same form. I leave the flatMap bodies untouched, so 0 still counts as success for setActivated, and 1 still counts for configure and still ends the unlock flow. Converting the enum with .value matters, because BapiRequest carries the raw name and not the enum.

flatMap now has to be imported explicitly from app.result, and BapiRequest from app.bluetooth.model. The earlier call probably relied on a member flatMap on the result type, and that may no longer apply. I still need to check that sendCommand's failure path hands back the same SdkInternalError values that sendBapiSimple did. If the error mapping differs, callers would see different failures. Any fakes or mocks of the gateway used by tests of this client also need to switch to sendCommand.

Tests should pin down the request each method sends: the command name, the payload (1 or 0 for activated; the pin and puk entity; the mapped configuration) and the trailing 0. They should also cover the reply handling. For setActivated, 0 succeeds and other answers fail. For configure, 1 succeeds. For unlock, 1 ends the flow and other answers lead to the state lookup. Gateway failures should pass through unchanged.